NameCallbackLambda has placeholder names, such as the constructor parameter `i` and the locals `str` and `action2` in the name-update branch, so it is hard to read and review. I want descriptive names that state what each value is, with behaviour left exactly as it is.

NameCallbackLambda takes a NameActions and an int in its constructor. It stores them in `$action` and `kind`, and `invoke` switches on the kind. In the default branch the argument is cast to String and passed to `updateName` on the action when the action is non-null. None of that is wrong. But `i`, `str` and `action2` tell the reader nothing. The `2` suffix also hints at a first `action` in another branch, which I probably have to keep apart from this one. I'll rename the parameter to `kind` to match the field it fills, and rename the locals to `edited` and `editAction`.

This is a rename only. I won't touch the field names, the `super(1)` call, the null check or the `Unit.INSTANCE` return, because other code probably reads `$action` and `kind` directly. The same clean-up runs through the other UI lambdas, so I'll follow their naming style. A test only needs to confirm that the default kind still forwards the string to `updateName` and does nothing when the action is null.